The persistence class for comport configurations still casts its `obj` parameter to `ComportConfiguration` in several methods. Since the class is now generic over that type, these casts do nothing, add noise and trigger redundant-cast warnings. The code should read as plain typed code without the warnings, and its behaviour should stay the same.

PDComportConfiguration extends PDPOChild<ComportConfiguration>, so methods like the two create overloads already receive obj typed as ComportConfiguration. The load path does the same: it assigns `(ComportConfiguration) obj` to a local cc and then binds cc.getID() into the LOAD statement. Each of these casts is a leftover from when the parameter was probably a broader type. It compiles to nothing useful and only gets flagged by the compiler or IDE. I am dropping the cast and keeping the local cc. Renaming every use to obj would also work, but it touches many more lines, such as the binding and setID calls, for no gain.

The generics guarantee the type at compile time, so nothing changes at runtime: no ClassCastException path goes away, because none could have happened. Other PD classes probably carry the same leftover casts and need the same cleanup. I will check whether any of them still take Object. No new test is needed. The existing persistence tests for load and both create overloads just need to keep passing.